The Xund widget's state observation runs through the AppUtils3.collectWithAction helper, so it is hard to tell how medical IDs from the reminders stream are collected. The widget should collect that stream directly with standard coroutine flow handling, showing the newest medical ID.

Today ObserveWidgetState passes the result of loadReminders() on the repository, cast to RealmDataStore, into AppUtils3.collectWithAction. Each value is cast to DBoxMedicalID? and handed to OnMedicalIdReceived. How the helper schedules or overlaps those calls is unclear. I want the collection written out with kotlinx.coroutines, casting the result of loadReminders() to Flow<*>. What it returns still needs a look, and the cast fails at runtime if it is not a Flow.

I prefer collectLatest over plain collect. OnMedicalIdReceived probably reaches FetchMedicalData, which switches to Main before it sets selectedId. When a newer ID arrives, the older work should be cancelled so a stale label never lands after a fresh one. A null emission still passes through as null. Any other type still throws, so the comment stays true. Whether other code still uses AppUtils3 needs checking. A test should emit two IDs quickly and assert that only the second label is set. It should also cover null and a wrong-typed value.